In MainActivity, the field that holds the result of ButterKnife.bind is named mBindUtils. That name suggests a helper class rather than the Unbinder it actually is. Renaming it to say what it holds makes the bind/unbind lifecycle easier to follow. Behaviour stays the same.

MainActivity keeps the return value of ButterKnife.bind(this) in a public Unbinder field called mBindUtils. onCreate assigns it after setContentView and before the text listener is added to originTextField, and onDestroy calls unbind on it after super.onDestroy(). The type is fine. The name is the problem: "BindUtils" sounds like a utility holder, not the handle that releases the bound views. I'll rename it to mUnbinder, which matches its type and the usual ButterKnife naming. The alternative is to leave the name and add a comment, but a comment only explains a bad name instead of fixing it.

The change touches three places: the declaration, the assignment in onCreate, and the unbind call in onDestroy. The field is public, so before renaming I'll search the project for other references to mBindUtils. No other files should need edits, but that search confirms it. The ordering comment in onCreate still holds as written. No new test is needed; building confirms it, and running the activity checks that views still bind and unbind.